On the current-location map screen, refusing the location permission dialog, or dismissing the prompt to turn on location settings, brings the same prompt straight back as soon as the screen returns. Users who say no get stuck in a loop of prompts. A refusal should be respected for that return to the screen, while the prompt can still appear on later visits.

Today onMapReady stores the map and then always calls MarshmallowPermissionHelper.getLocationPermission. Showing the system permission dialog, or the location-settings resolution dialog from displayLocationSettingsRequest, pauses the fragment. When it resumes, the map callback probably fires again, so onMapReady runs and asks once more. A "no" just reopens the question. The refusal arrives in one of two places: the non-granted branch of onRequestPermissionsResult, or a result other than the handled success case in onActivityResult for REQUEST_CHECK_SETTINGS. I still need to confirm that onMapReady really runs again on resume.

I'll add a one-shot locationDeclined flag. It is set in both refusal paths. onMapReady reads it first: if set, it clears it and skips the request. This skips exactly the resume that follows a refusal and lets later visits ask normally. A flag that stays set permanently would stop the feature from ever asking again. Using the "don't ask again" rationale API would not cover the settings dialog. The catch-all else in the result handler also covers cancellation. A test should check that denying once does not re-prompt on the next onMapReady but does prompt on the one after, and the same for cancelling the settings dialog.